In the topic list, rows for topics I have not liked sometimes show the like control locked and restyled, as if already liked. After a like succeeds, the count can also drop back once the row is redrawn. Each row should always show its topic's real like state and count.

The bind logic returns early for one case, probably when the topic is already liked. Otherwise it falls through to set up the optimistic like. That path locks the controls and shows the count plus one, and a failure restores them. But nothing puts `parent`, `favourIV` and `favourBt` back into their normal enabled, `black_title` state on the fall-through path. A recycled view that last showed a liked or mid-request topic keeps that look for an unliked one. Resetting all three right after the early return fixes this where the unliked state is known, and costs less than clearing state on every recycle.

The second bug is in `onSuccess`. The count is bumped only in the view, never in the model, so a later bind probably reads the old `topic.like`. I'll increment `topic.like` there, not before the request, so a failure leaves the model untouched. A test should bind an unliked topic into a view that showed a liked one and check the enabled state and colour. It should also rebind after a successful like and check the count, and check a failed like leaves the count unchanged.